The travel plan screen checks for empty strings through an opaque helper, er.e_2.j. Nobody reading it can tell that it means "is this string empty". These checks should use a well-known, readable string utility, so the time zone, the plan id and the close-screen logic are easy to understand and maintain.

In InternationalTravelPlan, three places test emptiness through er.e_2.j. The first decides whether timeZoneName replaces the default time zone text. The second decides whether originalTravelPlanId goes into activeMap. The third decides whether closeScreen runs directly or the unsaved-changes path is taken. From the call sites the helper seems to be a null-or-empty check, but the name hides that. Other screens such as TravelPlanDetailActivity and SilentPushRouter are getting the same treatment with Apache Commons Lang's StringUtils.isEmpty, so I use it here too, fully qualified, to match them.

StringUtils.isEmpty returns true for null and for "". It does not treat blank strings as empty. I still need to confirm that er.e_2.j did the same, because if it trimmed, a whitespace-only plan id would now count as present. A test should check null, "" and a whitespace value for each of the three branches.